Every test class wraps the harness's static helpers in its own private get/set methods, writes GameHarness. in front of every call, and keeps its own loop for waiting on a screen or field. The frame wait can also return part-way through a frame, and it gives up quietly when the game loop stalls. I want the start-menu tests to call the harness helpers by their plain names and use one shared wait-for-a-field helper. Frame waits should cover whole frames and fail loudly if the loop stops. Each test should check only the job it names.

Right now the start-menu test class is standalone. It forwards get and set to GameHarness and prefixes every tap, enter, screen, frames, menu and call with the class name. It also has a private waitFor(screen, n) that steps one frame at a time until the screen matches. The stage test has its own until(field, v, n), and the save/load test has its own get/set wrappers. That is the same code in three places, and the long prefixes make the key sequences hard to read.

The deeper problem is in GameHarness.frames. It reads frameCounter, adds n, and polls until the counter reaches that value or 1000·n milliseconds pass. frameCounter counts at the start of a frame, so reaching seen+n only means the nth frame has started, not that it has finished. A check run right after can see half-updated state. The timeout is also silent: if the loop stops, frames returns normally and the test fails later on some unrelated assertion. I'll change it to wait for seen+n+1, so one more frame start closes the last whole frame. Instead of a budget tied to n, I'll use a stall timer that resets each time the counter moves and throws an AssertionError saying the game loop stopped once it sits still for a second.

For the helpers, I could keep the forwarding wrappers or switch to static imports. I prefer making GameHarness non-final and having the test classes extend it. All its helpers are static, so subclasses can call them by their plain names, and the local get/set/waitFor copies can go. The generic wait moves into the harness as until(field, v, n), comparing the field as a number. The start-menu tests then call until("screen", 4, 20) where they used waitFor(4, 20). The stage test's int-typed set overload still works alongside the inherited Object one. Its own until copy goes away, and its g wrapper becomes get.

Because each test should check only the job it names, I'll trim assertions that pin incidental state rather than the job. The splash test keeps the screen, the logo and imagesLoaded, but drops the fontRenderer and frameCounter2 checks. The main-menu test stops walking into stage select from row 1. The continue test, renamed continueOpensStageSelect, only checks that stage select opens and that backing out leaves the cursor on the continue row. The animSpeed stepping is stage-select behaviour, not continue behaviour. The progress test is renamed and no longer saves through the new-game confirm screens. Instead it sets autoSave false and cellMap[0] to 0 and calls saveProgress directly. That way it checks loading without also depending on the new-game flow, which has its own test.

Some edge cases need a look. The exit test counts idleTicks across one frames(1) and must return to screen 4 before the farewell splash finishes, so the extra frame start must not push it past that point. The check that idleTicks is below 30 should still hold. menuTap polls scrollDirection for up to 12 frames, so its per-step wait gets longer. The finally blocks that restore state still run if frames now throws.

The tests should show that each job still passes with the plain-name calls, and that until returns true within its frame budget. Since frames now throws when the loop stalls, a frozen game shows up as a clear failure instead of a misleading one. After the progress test, the saved record should be back to score 0 and aCount 0, so later tests start from a fresh save.